The salary widget bindings look up some child views by bare integer IDs rather than by the module's resource constants. One of these hardcoded values stands for the guideline view and another for the right-hand text view in Wf2SalaryOfferChangeInfoFieldBinding. Literal IDs silently break whenever resource IDs are reassigned, and they tell a reader nothing about which view is meant. These lookups should refer to the named resource IDs so binding stays correct and readable.

Right now bind() in Wf2SalaryOfferChangeInfoFieldBinding walks a chain of findChildView calls, each with a raw integer. The guideline lookup uses 2131429875 and the rightTextView lookup uses 2131435170. The local id is set to the same numbers so that the first missing view is reported. The same two values show up across several sibling bindings, such as the expandable field, the employer button item and the Quara RA field bindings. The comment on rightTextView already notes that it shares an ID with the title in Wf2SalaryExpandableFieldBinding. A literal like this is only right while the generated R values stay put. From the usages, the resources are terms_divider and title_text, so I will import the module's R class and reference R.id.terms_divider and R.id.title_text.

I will change each pair together: the id assignment and the findChildView argument. That keeps the missing-view message and the lookup pointing at the same ID. The other literals in the chain (2131427810, 2131431041, 2131432566) stay as they are for now, since I have not confirmed their resource names. Swapping in the wrong name would be worse than keeping the number. The chain order and the constructor arguments stay the same, so behaviour is unchanged while the R values match the old numbers. A test should inflate the layout and check that bind() returns a binding whose guideline is the terms_divider view. It should also check that removing title_text makes bind() fail, reporting that ID.